Several names in the game loop describe something other than what the code does, and that makes the update handler hard to follow. The half-second tick stamp is called a start time. The counter that paces achievement checks is called an animation frame. The method that drops pickup items is called a spawn wave, and the timers that pace item drops read like zombie spawn timers. The survival-kill counter is called a shot streak. I want these renamed, along with the related fields and methods in the activity, so that each name matches its job. Gameplay must not change.

The update handler runs a half-second tick on the wall clock. It compares System.currentTimeMillis() against activity.startTime and re-stamps startTime after each tick, so the field holds the time of the last tick, not a start time. Inside the tick, animFrame counts up to 4 and triggers checkAchievements, so it paces achievements every 2 s and has nothing to do with animation. tickCount counts up to 60 and plays the monster sound every 30 s. Both work correctly, but their names hide their purpose. I will rename them lastTickTime, achievementTicks and monsterSoundTicks.

The item block has the worst names. requestSpawnWave takes an item type, 0–3, 4–9 or 0–9, and drops that item. LevelTest's pickUp calls it to drop an item over the player. The timers around it are lastTime/spawnWindow (10000) and lastSpawnTime/waveInterval (8000). They sit next to the real side-zombie spawn timers, lastSideSpawnTime and spawnInterval, which makes the code read as if three spawn schedules run at once. I will rename them to requestItemDrop, lastDropTime/dropInterval and lastItemTime/itemInterval. Above 200 kills the handler also calls speedUpSpawns, which probably shortens these intervals. That method and its body still need a look, because it touches the renamed fields.

In the damage branch, health drops by 80 and resetSurvivalKills runs when health falls below 50. The counter it resets feeds the survival achievements at 100, 500 and 1000, and it starts at -20000 so those goals stay out of reach until the first reset. That is not a shot streak, so both the field and the reset method become survivalKills and resetSurvivalKills. I will also reword the activity's javadoc to match.

I am renaming rather than adding comments because the handler's comments already describe the behaviour correctly, and the names still contradict them. Another comment would not stop the next reader from misreading spawnWindow. I am doing the same sweep for other misleading names in the activity: soundBank becomes fireGate, the rate limiter in FireButtonSprite. bonusTimer becomes blastPower, passed to applySmallExplosion in SpawnEffectTask. bulletSpeed becomes gibLifetime, with resetBulletSpeed becoming resetGibLifetime in ActivityResetTimer. explosionRadius becomes shotPower, and queueSpawn becomes ejectShell for shell ejection. Each of these is a field or static helper used from several small classes, so every reference has to move together.

The risk is missing a reference or changing a value by accident. The compiler will catch stale references to package-private fields. I will keep every initial value as it is: 10000, 8000, 1200, -20000, 2 and 6. I will also keep the comparisons exactly as they are: >= 500L, >= 4, >= 60, > 200 and < 50L. It still needs a look whether any of these names are persisted or looked up by string, for example in saved preferences. A rename there would quietly break old saves.

Tests should confirm that behaviour is unchanged. pickUp should still drop and collect an item of a given type through the renamed drop method. A test should check that below 200 kills only types 0–9 drop on the 10 s interval. Above 200 kills, types 0–3 should come on the 8 s interval and types 4–9 on the 10 s one. Another test should check that the survival counter resets once health falls below 50. Achievement checks should still fire every fourth tick and the monster sound every sixtieth.